When the registro notes ABM servlet receives a request with a missing or non-numeric warning count, or without the previous action parameter, it throws before any cleanup runs. Also, a failed rollback keeps the connection from being closed. Both failures should be handled, and the connection should always be closed.

Right now `Integer.parseInt(cNumAvisosAnt)` and `cAccionAnt.equals(cAccion)` run before the `try` opens. A null or garbage `nAvisos` raises NumberFormatException, and a missing `wAccionAnt` raises NullPointerException. Either one escapes the servlet and skips the handling that the later catch and finally blocks give. I'll move the start of the `try` above the parse so these errors go through the same path as any other failure. I'll also treat a null `cAccionAnt` like a different action and reset `nAvisosAnt` to 0, so the user sees the warnings again. The alternative is to default the values in place. I prefer to route the errors through the existing handling, though the catch blocks still need a look to confirm they report a useful message for these exceptions.

In the finally block, `hacerRollback()` and `cerrarConexion()` share one try. If the rollback throws, the close is skipped and the connection leaks. I'll split them into separate try/catch blocks so the close always runs. Tests should cover three cases: a missing `nAvisos`, a missing `wAccionAnt` (the request should be handled, not crash, with the warnings shown again), and a rollback that throws, where the connection must still be closed.